The coroutine continuation classes disagree with each other. Some extend one base, some another. Some take a narrow completion type, and some construct Result directly. ResultWrappingContinuation should match the rest: standard continuation base, any Continuation as completion, and the same result-boxing convention, so the code compiles consistently.

Right now ResultWrappingContinuation extends Continuation2 and its constructor only accepts a Continuation2 completion. That rejects any other Continuation a caller might hand in. After calling into the owner it returns the suspension marker unchanged, or wraps the value with new Result. CoroutineSingletons is referenced without an import. Sibling classes are being moved onto ContinuationImpl2 with a plain kotlin.coroutines.Continuation completion. They also box through tj8.box instead of constructing a wrapper, so this class stands out.

I'll switch the superclass to ContinuationImpl2 and widen the constructor parameter to Continuation. I'll also import Continuation and CoroutineSingletons, and return tj8.box($result) for non-suspended values. I'm keeping the explicit COROUTINE_SUSPENDED identity check, because the marker must never be boxed. I'm using tj8.box rather than keeping new Result so every continuation wraps values the same way. A test should check that a suspending owner call returns the marker itself, and that a direct value comes back boxed.